Call settings requests never reach the server. When the app asks for a call settings request, such as changing the outgoing call option, it only writes a log line and tells its observers that the request finished. The user's real call account is never loaded, so the app cannot show voicemail, do-not-disturb, a pullable call, the user's own room or forward settings. Each request should go to the server and bring back the current account so these screens show real values. Single settings such as the forward number or do-not-disturb should also be saveable to the server.

Right now `send(Request)` in `CallSettingsManager` logs "Request … sent, outgoing option …" and then copies the observer list and notifies each observer. No network call happens. The `Request` carries only a code and the outgoing call option taken from `CallSettings`. Observers react to a completion that did nothing. Nothing in the manager holds the account state, so anything that wants voicemail, DND or forward values has nowhere to read them from.

The fix is to make `send` do real work off the main thread. A network round trip cannot run on the caller's thread, and RxJava's `Schedulers.io()` is already the pattern the recent-calls manager is moving to, so I use `scheduleDirect` there as well. For `REQUEST_OUTGOING_OPTION` I first push the value through `ApiClient.updateCallSetting("outgoingCallOption", …)`. For every request I then reload the whole account with `fetchCallAccount` and apply it. Reloading in full is simpler than building a separate call per setting, and it keeps the local state consistent with the server. The observer notification moves into its own method and runs after the work, whether the request succeeded or failed. I still need to check whether the callers' observers cope with hearing from a background thread.

Applying the account does several things. It keeps the JSON in a volatile field, which `getSetting(key)` reads and turns a missing or JSON-null value into "". It copies `outgoingCallOption` back into `CallSettings`. It writes DND under the "donotdisturb" preference and stores the voicemail number. It builds the voicemail list from the "voicemail" array, adding " *" to new messages, and stores the total and new counts. It turns "pullable" into a `PullCallResponse` on `Session`, or clears it when the value is empty, and it does the same with "myRoom" into `CallTargets`. I still need to check that `VoicemailManager.setMessages`, `Session.setPullableCall`, `CallTargets.setCurrentTarget`, `CallSettings.setOutgoingCallOption` and the two `ApiClient` methods exist with these shapes. Some of them probably have to be added.

The forward screen needs to save one setting and see the answer. It already runs its own work on the io scheduler, so a synchronous `update(key, value)` that throws `IOException` and applies the returned account fits it better than another async path.

Edge cases. A null account from the client is ignored, so the previous state stays. A failure in `send` is caught as `IOException` or `RuntimeException`, logged, and observers are still told. In `update`, a `RuntimeException` from malformed JSON, such as a voicemail entry without "from", goes to the caller. The fragment should probably handle that. A missing "voicemail" array clears the messages and sets both counts to zero, and a missing "dnd" reads as false. The `account` field is swapped in one write, but `apply` is not atomic as a whole. Two overlapping requests could interleave their preference writes, so the stored values can end up mixing the two fetches.

Tests should use a fake `ApiClient`. They should check that only the outgoing-option request code sends `updateCallSetting` with that key, and that every code calls `fetchCallAccount`. They should check that observers are notified after a success and after a thrown `IOException`. Given a voicemail array with mixed "new" flags, the total and new counts and the " *" suffix should come out right. An empty "pullable" or "myRoom" should clear the session and target. `getSetting` should return "" for absent and JSON-null keys. A null account should leave the earlier state in place.